The app store's singletons are reached in too many ways. Depending on the caller, TaskManager is reached through getInstance(), getLazy(), instance or lazy, and the command classes and other managers vary in the same way. The remote-service binder in ThirdPartyService is one of the places with stale spellings. The goal is that every singleton has exactly one way to reach it, and that every caller, Java callers included, uses it. Behaviour must not change: search, download, one-key install, declare-info and online-check calls must keep running against the same shared objects. This matters because the scattered aliases make the code confusing and break easily.

Each method of the binder in ThirdPartyService gets a command or manager object and calls it. OnlineAppCommand, SearchCommand, DownloadCommand, OneKeyInstallCommand and DeclareCommand are all reached through getInstance(). The one-key install coroutine reaches TaskManager through getLazy() before it sets setTaskOverB(false). The rest of the project is no more consistent. Callers also use TaskManager.instance, TaskManager.lazy and TaskManager.Companion.getInstance(). For CreditManager, some call getInstanceLazy() and others use instance.

The singletons are being reduced to a single accessor each. Once a class keeps only one entry point, every call site that uses another spelling stops compiling, and this service has several.

The names are not the same for every class, so I follow what each class now exposes rather than forcing one scheme. The command classes, AppDatabase and ReportManager take a Kotlin property named instance. TaskManager takes a property that is oddly named getInstance. That spelling is unclear, but it is what the other call sites are moving to, so I match it and do not rename it again here. CreditManager and BlackListManager keep a getInstance() function. InstallManager uses instanceLazy. I could unify everything under one name in the same pass. That would touch far more files, and it would mix a renaming question into what should be a mechanical update, so I leave it for later.

Java interop is the edge case to watch. Because TaskManager's accessor is a property called getInstance, Java sees it as Companion.getGetInstance(). HuanAppDownloadService has to call that, which reads awkwardly but is correct. Any other Java caller of TaskManager or of the command classes probably needs the same kind of fix. A project-wide search for getLazy, getInstanceLazy and the old getInstance() calls on these classes should catch the remaining ones.

Other call sites also need updating. In UninstallManagerActivity, TaskManager's storage query and InstallManager's uninstall change. The router extensions change for CreditManager and TaskManager.restartJob. ApiControllerManager changes for BlackListManager and TaskManager.configureExit. DownloadTaskImpl changes for its onTaskOver calls, and InstallManager for its own TaskManager, AppDatabase, ReportManager and CreditManager calls. ApiControllerManager's ready flag also becomes publicly readable with a private setter. Nothing else in this service changes: the arguments passed, the five-minute delay before one-key install, and the casts of execute(false) results are all left alone.

Sameness of the instance is the behaviour that matters, so that is what a test should check. searchApp calls setArgs and execute(true) on SearchCommand, and getSearchAppInfo later reads results through execute(false). That only works if both calls get the same object. Likewise, download and download4launcher set callingPackage on the DownloadCommand they are about to run, and prepareOneKeyAppList and getOneKeyAppList share OneKeyInstallCommand state. A test should confirm that each new accessor returns the identical object on repeated calls and across threads. It should also confirm that running a search and then fetching the results through the binder still returns the searched apps. Beyond that, a clean build with both Kotlin and Java sources is the main check that no old accessor name is still in use.